Some navigation entry points are too strict about their arguments. The order-support screen requires both an articul and an order number. The retail and loyalty product screens require a RetailRocketType. Callers often have none of these, for example support opened without a specific product, or a product opened outside a recommendation block. They end up inventing placeholder values or can't navigate at all. The screens should accept these values as absent. Separately, there is no way to navigate to a storage-pass screen for an order's pickup, and one is needed.

The Screens interface declares toOrderSupportScreen with non-null articul and orderNumber. It declares toProductDetailsLoyaltyScreen, toProductLoyaltyScreen, toRetailProductScreen and toRetailRocketProductScreen with a non-null RetailRocketType. Callers that don't know the product, the order or the recommendation source are forced to fabricate something. The type system isn't reflecting what the screens actually need. Related code is moving the same way: getSpecifications takes a nullable articul and productId, and LeaveFeedBackView accepts a nullable feedback item and nullable product name and image. So loosening these navigation signatures fits the surrounding work.

I'll make those parameters nullable rather than adding default values. A default would hide the absence from implementers, and each fragment has to decide for itself what a missing order number or missing RetailRocketType means. I'm also adding toStoragePassScreen, taking orderId, orderUID, orderType, pickUpTimeId, pickUpTime and pickUpDate, all as non-null strings. The pickup flow presumably has all of them at hand.

Every implementation of Screens has to be updated to match the new signatures and to add the new method. The fragments behind these screens probably store their arguments in bundles, so they need a look to be sure they tolerate null. Analytics code that reads RetailRocketType should skip or tag the event when the type is null instead of failing. A test should pin down two things. First, opening order support with null articul and null orderNumber builds a screen without crashing. Second, the retail product screens open with a null RetailRocketType.